The history model classes, HostDetail among them, take their JSON field names from an unclearly named annotation, y8.b_2, rather than from Gson's standard annotation. Their capitalised and camel-case keys should map through Gson's own annotation, so the mapping reads clearly and works with the plain Gson library.

HostDetail currently marks Literal, Name and Value with b_2 from package y8. Each carries a capitalised primary key and a lower-case alternate, such as "Literal" with "literal". Nothing about the name b_2 tells a reader that it controls JSON naming. I'll swap in com.google.gson.annotations.SerializedName and keep the exact value and alternate arguments, so the keys that get read and written stay as they are. The same swap belongs in the sibling Java models: Tag, TransactionType and Category.

For the Kotlin files I'll import SerializedName under the alias b_2. That keeps their many existing @b_2 and @field:b_2 uses compiling without touching every field. Some of those files also mention b_2 in comments, and those comments stay accurate under the alias. I still need to check whether anything else in the project refers to y8.b_2 before I drop it. A test should deserialise HostDetail from both "Literal" and "literal" forms and get the same values, and it should check that absent keys leave the fields null.